In the order adapter's sub-item rows, the trimmed unit price lives in a variable called `price1`, which says nothing about what it holds. Give it a descriptive name so the price lines read clearly. Do this the same way in the sibling order adapter, and leave displayed values unchanged.

Inside the loop over sub-products in `OrderProAdapter`, I take `subPro.price`, trim it to two decimals with `DecimalUtil.trimByStrValue`, and store it in `price1`. That one value feeds two texts. `tvCount` shows the unit price with the quantity from `numStr`, and `tvPrice` shows the unit price times `itemNum` as the line total. The name `price1` hints at a numbered series of prices that isn't there, and it makes the comment about the 2-decimal unit price harder to tie to the code. I'm renaming it `subProPrice` to match the `subPro` object it comes from.

This is purely a rename. The trim call, the `DecimalUtil.format` calls, the "¥" prefix and the multiplication all stay as they are, so the output shouldn't change. `OrderPro2Adapter` has the same block with the same `price1`, so I'm renaming it there too to keep the two adapters aligned. A check would only need to confirm that a sub-item such as ¥3.5 x 2 still shows ¥7 in both adapters.